The archive file preview still calls the preview APIs by names and shapes they no longer have. It uses observe3 on the preview view model, overrides getSchedulerName and getLoadingStartTime as functions, and calls setCompressModel on the card and setButtonText on the operations bar. The archive preview has to build and behave as before against the reworked preview base classes and card interfaces. Nothing the user sees should change: the loading panel, the entry card, and the install or unzip button all stay the same.

ArchiveFilePreview starts its loading handler with requireShowLoading and only then subscribes to the preview model through observe3. The comment explains why that order matters: a result that arrives while the observer is attaching still finds a loading state to dismiss. The model now exposes a plain, non-override observe(lifecycleOwner, onLaunched), so I switch the call to it and keep the order as it is. The comment still names observe3, so I probably want to update that wording too.

PreviewLoadingScheduler now seems to declare schedulerName and loadingStartTime as properties and no longer as getter functions. Inside ArchivePreviewHandler I turn the two overrides into property overrides with custom getters. They return TAG and containerManager?.timestamp, so the start time can still be null when there is no container manager. hideLoading and showLoading keep their signatures. The new ArchiveCardUi interface names the card method bindCompressModel, so the success branch calls that after bindArchiveFile and then clears loading, in the same order as before. I take initOperations(StringRes…) to be the operations bar's replacement for setButtonText; its signature still needs a look. The choice itself stays the same: FILE_LOAD_APK gets install_string, and every other code, including failures, gets unzip. After that, bindFile runs as before.

I am only renaming; the rework does not ask for any change in behaviour. A test should check that a loading state exists before observe is called. It should also check that a success result binds the card and clears loading. Last, the button text should follow the APK-or-not rule for success, APK and failure codes.